The settings screens still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The warnings bury the few that matter, the code is noisier than it needs to be, and the style is inconsistent: in the scan-music screen the toolbar lookup already has no cast while its neighbours do. I want the redundant casts on view lookups gone from these activities. Nothing should change at runtime. The scan frequency and scan condition dialogs and the backgrounds should work exactly as they do now.

In `ScanMusicLibrary`, `showScanConditionDialog` and `showScanFrequencyDialog` each inflate a dialog layout. Each one then pulls out five `RadioButton`s (`check1` through `check20`) and five `LinearLayout` rows (`num_1` through `num_20`), every one with an explicit cast. The condition dialog also casts its `EditText`, `otherValue`. `onCreate` casts `bg_main` to `ImageView` and casts the three layouts and the `skip_song_des` text view. `initBackground` casts `bg_free` inline as it passes it to `BackgroundHelper.applyBackground`. Yet `toolbar = findViewById(R.id.toolbar)` already compiles without a cast. That tells me the `findViewById` in use is the generic one that infers its return type from the target, so every one of these casts is redundant.

Behaviour does not change, because the cast still happens. It just moves into the generic method, where the erased result is cast to the inferred type at the assignment. If a layout ever puts the wrong widget type under an id, the app still fails with a ClassCastException at that lookup. So I am not weakening any type check. I am only removing text that restates the declared type.

I am deliberately keeping `(Common) getApplicationContext()`. That is a real downcast from `Context` to the application subclass, not a redundant one, so it belongs to a different category. I am also not converting these activities to view binding or restructuring the two near-identical dialogs. That would be a much larger change with its own risk, and what I want here is a purely mechanical cleanup that is easy to review.

One spot needs more care than a local variable. In `initBackground` the lookup sits in argument position, so Java infers its type from the parameter type of `applyBackground`. If that method has a single signature taking an `ImageView` second, inference produces the same cast as before. If it is overloaded, for example with one version taking a plain `View`, inference could bind to a different overload or become ambiguous. I still need to check `BackgroundHelper` before dropping that cast. The third argument, `float_bg`, is already passed without a cast, which hints at a parameter typed loosely enough to accept it. `SetNowStyleActivity`, `RecordActivity`, `SkinActivity` and `PreviewSkinActivity` get the same treatment. That includes `recordDialog.findViewById` in `RecordActivity`, which only works if the dialog type's method is generic too. It also covers the `(Context) this` and `(String) null` casts in the `PreferenceStore` calls. For the null ones I have to confirm there is no overload of `putString` where the cast is what picks the method.

Fields assigned without a cast, such as `doneButton`, `previewContainer` and `cropImageView`, take their type from the field declaration. Wherever a field is declared as a supertype, the inferred cast becomes looser than the old explicit one. That is harmless as long as callers only use the declared type.

To verify, the main signal is that the project compiles and that the redundant-cast inspection no longer reports these sites. At runtime I would open the scan settings screen and check a few things. Both dialogs should still pre-check the option matching the stored `SCAN_CONDITION_TIME_SET` value, or the default of 60 or 3 when nothing is stored. The rows and the other-value field should still respond. The background should still apply. A small instrumented test that launches the activity and opens each dialog would pin down that every lookup still resolves to the expected widget type.